Searching the archived jobs list behaves badly. Each search only narrows whatever rows are currently on screen, so if a user types "abc" and then edits it to "ab", or changes to a different term, jobs that should match never come back until the search is fully cleared. The filter should always run over every archived job, so any search finds all matches. A few related robustness problems in the same adapter also need fixing. Jobs whose address description is null should render without crashing. Clearing the search should not leave the adapter with a null result list. Company names containing a percent sign should display correctly.

In the filter's performFiltering, a non-empty constraint loops over jobList, which is the list currently shown. That list is the result of the previous search, so each search narrows the last one. A broader or different term can never recover rows that were already dropped. The comment says outright that only an empty constraint reloads archived jobs. I'll make the non-empty branch fetch TJob.getArchivedJobs(getContext()), as the empty branch already does, and run filterByString over that. I could instead keep a cached master copy in the adapter, but that copy would go stale when jobs change, and reloading mirrors the existing empty-constraint path. The SQLException is caught and printed, just as the empty path appears to handle it, and an empty list is the fallback.

In that same empty-constraint branch, list starts as null. If the archived-jobs call throws, null flows into the results, which is probably what later publishing trips over. Starting from an empty ArrayList avoids that. While I'm here, two small issues. The address check calls isEmpty() on getAddressDescription(), which can be null and would throw. Util.isNullOrEmpty covers that case, though I should confirm it exists with that signature. Also, String.format(job.Company.getDisplayName()) treats the name as a format string, so a "%" in a company name can throw or garble. Using the name directly fixes it.

Tests should cover several cases. Searching "abc" and then "ab" should return every job matching "ab". A null description should not crash, and "<default address>", a single space and an empty description should not show. A company named with "%" should display verbatim. A failed load should yield an empty list, not null.